In the advert editing screen, the method that starts sending the chosen photo to the server has a name that suggests it resets the upload state. That misleads anyone reading the code. Its name should say what it actually does: upload the selected photo.

Today `resetImageUpload` shows `loadingUploadLayout`, disables `galleryButton`, and then sends the file named by `imageUri` with the stored token and this advert's id. Nothing in it resets anything. Both callers use it the same way. One is the retry path, which hides `tryUploadLayout`. The other is `onPostExecute` of the background task. Each sets the bitmap on `uploadImage`, makes `imageUploadLayout` visible, and then calls the method. A reader skimming those call sites would expect state to be cleared, not a network upload to start. That makes the flow harder to follow.

I only rename the method to `uploadPhoto` and update both call sites. Its body and the order of calls stay the same. The method is private, so only this class needs a look, and no other code should be affected. There is no behaviour change for a test to pin down. Compiling the class and running the existing photo selection and retry flows is enough.